In the calendar database helper, the methods that fetch an image's stored address and a date's calendar rows keep their SQL in a local variable named countQuery. Neither method counts anything, and the name misleads readers. Rename it so it describes a select, with behaviour left exactly as it is.

Both getAddress and getToCalender build a "SELECT * FROM" query against TABLE_CALENDER, filtered on KEY_IMG_PATH or KEY_DATE with a bound "?" parameter. They pass it to db.rawQuery and walk the returned Cursor. The local holding that SQL is called countQuery. That name suggests a COUNT(*) query, which these methods do not run. It was probably copied from a counting method elsewhere in the class, and it makes the methods harder to read. I'll rename the local to selectQuery in both places and update each rawQuery call to use it.

The variable is local to each method, so nothing outside them refers to it and no other file needs to change. The query text, the bound arguments and the cursor handling stay the same. That includes reading column index 4 in getAddress and the do-loop in getToCalender. Behaviour should not change at all. Any existing test for address lookup by path and row lookup by date should keep passing, and there is nothing new for a test to pin down.